Operation logging is only exercised on the test note models today. Real model entities saved through their own DAOs, such as the modeler's `Dictionary` through `DictionaryDao`, are not checked. An update to a dictionary should leave an operation-log row of type 修改行为 keyed by the dictionary's id. Its log text should begin with the model name, "Dictionary={". This matters because audits of data-model changes depend on those rows being written and readable.

The operation-log test covers add, update and delete on `LoggedNote`. It asserts texts of the form "日志便签={...}", with before/after pairs for the changed 名称 field. That proves the interception works for a model that probably carries an explicit display label. It says nothing about an ordinary entity persisted by a different DAO. The label there is probably not declared, so the text has to fall back to something. I want the dictionary case covered, because an entity written by the modeler code is where logging is most likely to silently miss or to produce a malformed prefix.

I'll extend the existing test method rather than add a new fixture. It already has the `jdbc` template, the `batch` suffix for unique names, and the transaction setup. I autowire `DictionaryDao` and add a `Dictionary` named "d" + batch. Then I rename it to "e" + batch and call `update`. Next I query `OperationLog` for `logText` where `modelId` is the dictionary's id and `operationType` is '修改行为'. Using `queryForObject` also pins down that exactly one such row exists; zero or several would throw.

I assert only that the text starts with "Dictionary={". I don't match the whole body, because the field labels a plain entity produces still need a look and I don't want to lock them in here. Whether the logging side needs work so that non-annotated models get this prefix is something I still have to confirm when I run the test.